The crop view misbehaves in three ways. For large images the recorded sample scale can differ from the real decoded size, so crop coordinates drift. A rotated photo can come up unrotated when the bitmap is first decoded on a draw. Dragging the whole crop box can reshape it, because the corners get snapped as they would be for a corner drag. The box should keep its shape, and crops should line up with the source.

In the sampling code the factor is the ceiling of source side over target. Odd factors above 1 are then bumped by one, so 5 becomes 6. The platform decoder probably honours only powers of two for inSampleSize, so a 6 would decode like a 4. Meanwhile sampleScale stores 6 and later maps are off. I will round any factor above 1 up to the next power of two using Integer.highestOneBit(scale - 1) << 1. That keeps 2 as 2, turns 3 into 4, and turns 5 through 8 into 8, so sampleScale always matches what is decoded. In both draw paths, when sourceBitmap is null it is decoded but never turned by degrees. I will rotate it with BitmapUtils.rotate when degrees is non-zero. The second path goes on to do its own correction from old = degrees, which still needs a look so the image is not turned twice.

When the whole box is moved, the four corners go through clampPoint. With keepSquare false, that probably snaps corners and distorts the box. The least invasive fix is to set keepSquare true for the move and restore the saved value afterwards. Adding a parameter to clampPoint would touch every corner-drag caller. The restore runs at the end of the else block, so I must check that nothing there returns or breaks early. Tests should pin down factors 1, 2, 3, 5 and 9, and that a move keeps the box size in free-aspect mode.